The stamp grid header has the wrong padding. Its top edge gets the horizontal amount and its right edge gets the vertical amount. The header should use the horizontal value on the left and right and the vertical value on the top, with no bottom padding.

The header modifier is built with PaddingKt.m. It wraps the background-filled modifier and takes four dp values plus what looks like a mask of 8. The trailing 0.0F and the comment about no bottom padding make the order probably start, top, end, bottom. That mask probably marks the bottom as defaulted. The call currently passes getHorizontalPaddingDp_D9Ej5fM twice, then getVerticalPaddingDp_D9Ej5fM, then 0. So the top gets horizontal padding and the end gets vertical padding. The header ends up lopsided whenever the two values differ.

The fix is to reorder the arguments to horizontal, vertical, horizontal, 0, and leave the 0.0F bottom and the 8 mask as they are. Bottom stays zero because the description text carries its own padding. I am not adding a separate padding call or restructuring the modifier chain, since the helper already takes per-side values. A layout or screenshot test should check that the left and right insets equal the horizontal value, the top inset equals the vertical value, and the bottom inset is zero. It should use distinct horizontal and vertical values so a swap would show.